Amounts that start with a decimal point, such as ".5", are not converted correctly. The leading dot is not treated as a decimal separator, so the fractional digits never become paise. Such input should be read as zero rupees plus the given paise.

Today the code splits the input only when indexOf('.') is greater than 0. A dot at position 0, as in ".5", skips the split entirely. sub then stays ".5" and decimalValue stays "0". Double.parseDouble happens to accept ".5", so whole comes out fractional and the paise are lost instead of being computed. The fix is to let the split happen for a dot at index 0 as well. Once it does, sub becomes the empty string, and Double.parseDouble throws on an empty string.

I could prepend a "0" to the input, but treating an empty rupee part as zero is more direct and leaves input untouched for checkZero. The paise rule stays the same: only the first two fractional digits are kept, so ".5" gives paise parsed from "5". Whether that should count as 5 or 50 paise is worth a look, along with a lone "." where decimalValue is empty and Double.parseDouble fails on the input before Integer.parseInt is reached. Tests should cover ".5", ".25", "0.25", and whole numbers with no dot.